The main deck is missing several things users expect. The friends page never appears, even where friends are enabled. The footer's sort-by-time and sort-by-name buttons do nothing, and the resort footer never shows on any channel page. The options menu has no entries for settings, help or Facebook log-out. The prompt asking users to rate the app never appears.

The deck should offer all of these, each governed by its existing plugin option. Both sort buttons should reorder the friends list. Log-out should only be offered while the user is logged in to Facebook. The friends page should sit at its configured position in the deck.

In `onCreate` the activity builds `favoritesPage` and gives it the page background, but nothing ever assigns `friendsPage`. The later block guarded by `PluginOptions.ENABLE_FRIENDS_PAGE` and `bundleParentService == null` checks `friendsPage != null` before adding it, so it silently adds nothing. Several other pieces are empty or hard-wired. `sortByTime` and `sortByName` are empty hooks whose comment says a subclass may supply the behaviour. The footer logic sets `showResortButton = false` for every `AChannelPage`. `showRatingDialogIfNecessary` has an empty body. In `onPrepareOptionsMenu`, `friendsPageVisible` feeds the `myProfile` visibility, but the try block only refreshes `favPageVisible` and `socialPageVisible`, so it is never updated there.

The fix is to construct the friends page next to the favourites page and give it the same `pageBackground`. The sort hooks then delegate to it. I could leave them empty and push the sorting into a subclass, as the old comment invites. But this activity already owns `friendsPage`, and the friends page is the only consumer of the footer. Doing it here keeps one place responsible, and each hook re-sorts and then calls `repopulate()`.

The resort footer should show only when the centred page is `friendsPage` and that page says it wants a footer. When adding the page to the flip view, I pass `PluginOptions.PAGE_INDEX_FRIENDS` so the page lands in its configured slot rather than at the end.

For the menu, I add a settings item that opens the services screen, a help item, and a Facebook log-out item. Each sits behind its own plugin option and goes before the existing "off" entry. The log-out item is kept in a field so `onPrepareOptionsMenu` can toggle it. It is visible only when the social controller's Facebook state equals 2, which is probably the logged-in state; I should confirm that constant. The field stays null when the option is off, so the visibility update must null-check it.

The rating prompt goes through `RatingDialogController.shouldShowDialog(this)`. That call counts one start per process and answers true once the count reaches `PluginOptions.NUMBER_OF_STARTS_UNTIL_RATING`. Because the count happens inside the call, it should be called once per start, as it is here. If the EULA dialog is up, I queue `RATING_DIALOG` in `postponedDialogs` instead of stacking two dialogs.

Several other things still need a look:
- The `friendsPage` and `facebookLogOut` fields must be declared.
- `onCreateDialog` needs to build `RATING_DIALOG` through `getMarketRateDialog`.
- `openServicesScreen`, `openHelp` and `fbLogOut` must exist.
- The new plugin option constants and the menu string keys need to be defined.
- `FlipView.addPage` needs an overload that takes an index.
- `FriendsPage` must offer `sortByTime`, `sortByName` and `showFooter`.

I also need to make sure the postponed-dialog queue actually shows the rating dialog after the EULA closes.

Tests should cover:
- Tapping each sort button reorders the friends page.
- The resort footer appears only on the friends page, and only when its `showFooter` is true.
- The three menu items appear or not according to their options.
- Log-out is hidden unless the Facebook state is 2.
- The rating dialog appears on the configured start, is deferred while the EULA is showing, and is not offered twice in one process.
- The friends page ends up at the configured index and is not added when a bundle parent is set.